The billing jobs test never exercises a successful invoice publish. After showing that publishing fails when no gateway service is reachable, it fakes the published state by writing STATUS_CD = '2' straight into BIL_PROD_INVOICE for INV19A and INV19B. The real publish path, which hands each invoice to the gateway and records one file per invoice for the buyer's host, is therefore untested. The test should publish both invoices through a running gateway service and confirm the success message, the recorded status and the gateway file log. It should also leave the application's gateway settings as they were for the steps that follow.

Right now the test posts a publish request while no service is listening and asserts "These invoices could not be published" and STATUS_CD '1'. It then skips to the buyer's accept/reject step by updating the status column directly. That direct update stands in for the whole successful path, so a regression in the application's publish handling, or in how it talks to the gateway, would go unnoticed. I want to start the gateway service in-process, point the application at it, and post the same publishInvoice request with both invoice ids.

The port comes from the properties returned by GatewayService.start(), so I parse that and hand it, with 127.0.0.1, to app.gateway. I have to look up the INV19B id earlier than the current code does, because the publish post needs it. To check that files went out, I count GW_FILE_LOG rows for document type 10016 addressed to host profile 19601, both before and after the post. I expect an increase of exactly two rather than an absolute number, because earlier tests may already have logged files. I am inferring that 10016 and 19601 are the invoice document type and the buyer's host profile. That needs a check against the seed data. It also matters that app.gateway probably rewrites a runtime setting shared by later steps, so I restore it to localhost:1099, the deployment's own web.xml values, in a finally block. Then a failed assertion cannot leave later steps talking to a live service.

The test should pin down four things: the success message, STATUS_CD '2' for both invoices as set by the application, and the file count rising by two. The buyer steps then run unchanged on that real state. Another part of the project probably has to provide app.gateway, and perhaps a way to start the service from a test. Those still need a look.